Our Java code calls Kotlin collection helpers such as sorting with a comparator through internal multifile part classes like CollectionsKt___CollectionsKt. It should use the public CollectionsKt facade instead, so we stop depending on Kotlin's internal layout, which can change between stdlib versions.

In MappingFunction, two branches sort lists with a comparator by calling CollectionsKt___CollectionsKt.G. Case 12 sorts the incoming list with ItemOrdering. Case 21 collects articles and sorts them with ItemComparatorAsc. The class with triple underscores is an internal part of the Kotlin stdlib's multifile facade. It is not the entry point meant for callers. I want these calls to go through kotlin.collections.CollectionsKt, which probably exposes the same static methods because it inherits from the part classes. That would leave the sorting behaviour, and the comparator each branch uses, exactly as it is now.

The same pattern shows up in ShareIntentBuilder, ShoppingItemAdapter, SuggestionDao, ListUpdateTransform, ListWebMapper and other classes, including an CollectionsKt__IterablesKt.q call. Those files need the same switch, along with their imports. I should confirm that every method they call, such as y, z, D, J and joinToString, resolves on the facade. A test should check that case 12 and case 21 still return the same sorted order as before.